The list-screen binding holder is built on a project-local binding interface and lookup helper rather than the standard AndroidX view binding types. Other holders in the codebase are moving to the AndroidX types, and this one should move with them. The aim is that all bindings share one contract and one child lookup, and that the local helpers can eventually go. The binding must behave exactly as it does today.

FormListBinding implements RootBinding from app.viewbinding. In bind it casts the root to LinearLayout, then resolves lnListForm, rvForms and textView7 through ViewLookup.findChildView. If any of those comes back null, it breaks out of the missingId block, and the code there reports which id was missing. Other holders are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, among them ProductLocationBinding, TransactionItemBinding and EditCmBinding2. Two of those import from a different local package, viewbinding rather than app.viewbinding, and call findChildViewById instead of findChildView. So the local helpers have drifted apart, which is a good reason to settle on the AndroidX ones.

The swap should be mechanical. I change the imports, change the implemented interface, and call ViewBindings.findChildViewById at each of the three lookups. The casts, null checks, missingId flow and LinearLayout root cast all stay as they are. I still need to confirm that the viewbinding artifact is a project dependency and that ViewBinding's getRoot contract matches what RootBinding required. Any callers typed against RootBinding will need updating, and I should decide whether the app.viewbinding package can be deleted once nothing uses it. A test should check that a layout with all three ids binds. It should also check that dropping one id still fails fast and names the first missing id, and that a non-LinearLayout root still throws from the cast.